In RunnableDispatcher, HourlyForecastAdapter is imported under the alias StickyDateHelper, so the code reads as if a separate helper type existed. The alias should go so the field's real type is named directly, making the dispatcher easier to read and search.

Right now the file imports app.adapters.HourlyForecastAdapter as StickyDateHelper, and the block that sets pendingOffset and computes calendarX types its local helper as StickyDateHelper before reading t.stickyDateHelper. Anyone reading this would go looking for a StickyDateHelper class that doesn't exist. A search for usages of HourlyForecastAdapter would also miss this spot. The alias adds nothing; it only hides the type.

I'm dropping the alias and importing HourlyForecastAdapter directly, then declaring helper with that type. I'm not renaming the field stickyDateHelper on t, because it lives in another class and renaming it would pull in more files. That rename can come later if wanted. The alias name probably appears nowhere else in this file, but I'll check before removing it so nothing fails to compile. Behaviour doesn't change, so a successful compile is enough; no new test is needed.